The quest and purchases screens poll on a hard-coded 10000 ms delay. The same kind of timing values and storage key strings are scattered as literals across several screens. Gather them in one shared place so each can be tuned or checked once and cannot drift apart.

In PurchasesFragment the runnable calls load(false, null) and then re-posts itself with handler.postDelayed(runnable, 10000). The comment says exactly one chain runs as long as onResume posts it once and onPause removes it. QuestFragment uses the same literal for its own poll. The number carries no meaning where it sits, and nothing ties the two quest-related screens together. I plan to add a quest update delay to the config Constants class and reference it from both fragments, importing Constants in this file. I am keeping the value where it is now, so polling behaviour should not change.

I choose one named constant over a per-fragment field because the quest screens are meant to share a cadence. Other screens get their own separately named values even though they are currently 10000 too: BannerActivity's auto-close and QuestionnairesFragment's poll. The same applies to the Hawk keys "PRIZE_SHOW" and "BRENDING_EVENT_ID". The keys' string values must stay identical, or stored data becomes unreachable. A test should pin the constant to 10000 and confirm that the reschedule still happens once per run.